The trim button handler in the trimmer screen still depends on WorkManager's internal implementation classes, builds its input data through internal calls, pauses the player with an unclear call, and uses an old progress dialog class and file helper from packages the rest of the app is moving away from. Other listeners, and the observer that receives the trim dialog, are being moved onto public library APIs and a shared utilities package. The trim flow should do the same, with unchanged behaviour, so it keeps compiling and stays stable across library upgrades.

Today, once the selected range passes the length checks, the listener pauses playback through `activity.player.H0(false)`, whose name says nothing about what it does. It then shows a non-cancellable spinning `ProgressHud`, gets `WorkManagerImpl.getInstance(activity)`, and creates a new temporary .mp4 in the cache directory with `FileUtils.createTempFile` from `app.ui.utils`. It builds the input map, including `start` and `end` as longs, and turns it into `Data` by calling the constructor directly and then `Data.toByteArrayInternal`. Both are internal WorkManager entry points and can break when the library changes.

I'll switch to the public equivalents. That means `WorkManager.getInstance`, `new Data.Builder().putAll(parameters).build()`, and `player.setPlayWhenReady(false)` for the pause. The builder's `build()` probably does the same serialization size check that the explicit `toByteArrayInternal` call did, so dropping that call shouldn't lose validation. I need to confirm that. The dialog becomes `KProgressHUD` with the same style, label and non-cancellable setting. The dialog and file are handed to the result observer, and `TrimmerMergeObserver` now takes a `KProgressHUD`, so this type has to change in step with it. Wrapping or adapting the old class would keep two dialog types alive for no reason. File creation moves to `app.utils.FileUtils.createCacheFile`, matching the filter and merge listeners.

For edge cases, `putAll` only accepts the types `Data` supports. The map holds Strings and boxed Longs, which should be fine, but an unsupported value would now throw. The casts to `(long)` on `startMillis` and `endMillis` have to stay so the worker still reads longs. A test should pin down several things: each click produces a distinct .mp4 under the cache directory, the enqueued request targets `VideoTrimmerWorker4`, its input data carries the destination path plus `start` and `end` as long values, playback is paused, and the dialog shows as non-cancellable until the observer dismisses it.